When a first load or refresh of the car list comes back empty, or the keyword filter leaves nothing, the screen blanks, but the different paths leave the screen in different states. Some keep the old rows behind the scenes, so background polling for new cars can start from rows that are no longer shown. An empty first load should leave the list truly empty in every path, so polling starts clean.

Today an empty batch reaching initShow1 makes it detach the adapter with list_car.setAdapter(null) and return early. That blanks the view but leaves the backing lists alone. The first-load handler sidesteps initShow1 and does carBeans.clear() plus notifyDataSetChanged(). The getRoadGood1 path either passes the filtered, possibly empty list into initShow1 or calls setAdapter(null) directly. So after an empty result, carBeans may still hold old cars, and startAuto's poll (type 4) then works against stale rows. The screen and the data disagree.

I'd rather have a single rule in initShow1 than patch each caller. The early detach stays for page loads and poll batches (type != 1). An empty type 1 goes on through the normal first-load code, which empties the lists below, and every empty-result branch calls initShow1(1, ...) instead. I still need to check two things. In the getRoadGood1 fallbacks, carBeans goes into initShow1 as the argument; if that code clears carBeans before copying from the argument, this aliasing matters. The final branch passes carBeans when it is null, so initShow1 has to cope with a null list before it calls size(). A test should pin down that after an empty first load carBeans is empty and the adapter shows no rows, and that a following poll treats every car as new.